The activity's back-press check still reads the setting state's old property names (originalMultiType, originalMultiOrientation, originalOptions, originalData). The state class now exposes different names, so this file no longer compiles. The unsaved-changes prompt on back press needs to keep working against the renamed state.

In onBackPressed, FenvoZaActivity takes fenvoZaViewModel.settingState.value. It compares the manager's live multi-type flag, multi-orientation flag, current options and loaded setting against four stored values on the state. If any of them differ, it shows FenvoZaSaveConfirmDialogFragment. The state type has been reshaped. The view model now reads state.manager along with multiTypeSetting, multiOrientationSetting, indicatorSetting and fenvoZa, and the indicator view model uses fenvoZa where it once used settingData. The old original* names are gone, which is why this file breaks.

The fix is to map each comparison onto the renamed property and keep its meaning. The manager's current value is still compared against the state's stored copy, and the null guard stays as it is. I'm keeping it a straight rename rather than restructuring the dirty check, so the dialog's behaviour doesn't change. The view model's save path writes these same fields back through the manager, which fits reading them here. A test should check two cases. Backing out with no edits finishes the activity directly, and backing out after any one of the four values changes shows the save dialog.